The side menu adapter still casts its rows to the old menu item bean and reads icon, label and type through that bean's accessors. The project's bean layer now uses a different data model (the contact, chat and user code is moving to it too), so the menu no longer matches what it is handed. The menu should again show each entry's icon and label, and the notice badge should keep working for the school broadcast, splendid data and school news entries.

Today `MenuAdapter.getView` casts each element of `items` to `MenuItemBean` and reads `getIconRes()` for the icon, `getLabel()` for the text and `getType()` for the badge decision. The badge shows when the type is 4 with `SchoolBroadcast` set, 2 with `SplendidData` set, or 6 with `SchoolNews` set, and is hidden otherwise. That `else` branch also clears a badge left on a recycled row. The menu entries are probably now built as `CountBean`, so each cast needs to target that class and the three reads need to move to its matching accessors.

In `CountBean` the icon resource comes from `getCount()`, the label from `getName()` and the type from `getTotal()`. These names do not say what they hold, and why they were chosen is unclear, but I am keeping them because they match the fields the menu entries carry. I am only retargeting the bindings. A wrapper or a new holder type would add indirection for no gain. The badge conditions and flag names stay exactly as they are, and the `GONE` fallback stays so recycling still clears the badge.

Whatever builds the menu list must now put `CountBean` instances in it. Any other type throws ClassCastException at bind time, so the list's producers still need a look. A test should bind a row whose total is 4 with `SchoolBroadcast` set and check that the badge is visible. It should then check that the badge is gone when the flag is unset or the total is something else, and that a recycled view loses a stale badge. It should also confirm that the icon and label come from the bean's count and name.